The "is the category loading" check gives the wrong answer when the category and changed requests overlap. Whichever finishes first clears the shared state, so the check reports idle while the other is still running. Both requests should count, so the check stays true until neither is in flight. Two other problems need fixing at the same time. A changed reply with no data crashes instead of being treated as the empty case. The home index request never tells its caller that it has started, so the screen cannot show its loading state or pull spinner at the right moment.

Today `isLoading` is a single static boolean. The category and changed callbacks set it to true in `onRequest` and back to false in `onSuccess` or `onError`, and `isLoadingCategory` returns it. The class comment already says the flag is meant to be true while either request is in flight. That only works if the two never overlap. When both start and one completes, the flag goes false while the other is still outstanding. That is the bug.

I'll turn the flag into an int counter. `onRequest` increments it, each terminal callback decrements it, and `isLoadingCategory` returns whether it is above zero. Two separate booleans would also work. The counter keeps one field and matches the "either one" wording, which I'll update to describe counting. The counter only stays balanced if each request calls `onRequest` once and then exactly one of `onSuccess` or `onError`. I still need to check the HTTP callback base for that. A success that fell through into an error path, for example, would decrement twice. The callbacks probably all run on the main thread, so plain `++` and `--` should be enough, but that also needs confirming.

In the changed `onSuccess`, the list is read through `result.getData()` without checking the data itself for null. I'll add that check so a reply without data takes the existing empty branch, which reports code 0 and "empty" the same way category does. The index request that builds its list through `changedData` gets the same rule: null data goes through `onError(0, "empty")` and returns before `changedData` runs. That request also gets an `onRequest` override. It calls super and then forwards to `cartoonItem.onRequest`. This lets the home fragment choose between the loading status when it has no rows and the pull spinner when rows are on screen. In that fragment, the loading status call goes through `mLoadingView`. Other callers of this request may now get an `onRequest` they never got before, so they need a look.

Tests should start category and changed, finish one, and assert that `isLoadingCategory` is still true. After the second finishes it should be false, and this should hold whichever of the two completes first and whether it succeeds or errors. A changed reply and an index reply with null data should each reach `onError` with 0 and "empty" and not throw. The index request should forward `onRequest` to its callback before any result arrives.